In ShotgunRegisterAgent, the field holding how many server addresses have been collected is called ipListInt. The name gives its type, not what it means, so readers have to trace its uses to see that it is a count. It should have a name that says it counts addresses in ipList, with no change in behaviour.

ShotgunRegisterAgent builds two pieces of state as it walks the resolved server addresses. ipList gets each host address appended after a newline and a tab. ipListInt is incremented once per address. When registration fails and the device is not offline, both go into a Bundle for mainUIHandler, the number under the key "Server IP List Number". The name ipListInt only says the value is an int. That is misleading next to compatibleMode, where the comment mentions a separate total, ips.length, given to every task. I am renaming the field to ipListCount so the name says it is the running number of addresses already appended to ipList.

This is a pure rename. I am leaving the Bundle key string alone, because the UI side probably reads "Server IP List Number" by that exact text. Changing the key would break the failure message. The comment near the concatenation that mentions the field by name needs updating too. Behaviour should not change at all, so a test only needs to confirm that two addresses still give a count of 2 and two indented lines in the failure Bundle.